The hand-written PersistenceCapable methods in the CEM persistence classes name their parameters inconsistently. The state manager parameter of pcNewInstance is called "param" here and "pcStateManager" elsewhere, and the latter shadows the field. One naming convention is wanted across these classes, purely as a readability cleanup with no change in behaviour.

In ProcessInboundCemResponseAction, both pcNewInstance overloads take the state manager as "param", build a new instance, and optionally call pcClearFields. They then assign param to result.pcStateManager, and the oid overload also copies key fields from the object id. Sibling classes such as EdiintCemTrustRequest and EdiintCemResponseDoc call the same parameter "pcStateManager". That works only because the code writes o.pcStateManager explicitly, and the shadowing invites mistakes. They also use "arr" and "o" for the field arrays and the source object. I'm standardizing on "sm", "fields", "obj", "index" and "instance" in every class that implements these methods.

In this file the work is just the two pcNewInstance overloads. The assignments must still target result.pcStateManager, and the order stays as it is: clear, then attach, then copy keys. A rename can't change runtime behaviour, so no new test is needed. Compilation plus the existing persistence tests should confirm nothing regressed. I still need to check the other files for any body that referenced a renamed parameter and was missed.